When the ADAS system scan function is opened, its topology page should appear whole beside the menu, with every system circle visible. Today a system that has not been scanned yet is filled white, so on the white page its circle cannot be seen at all, and the topology looks partly empty before the user even starts the scan. Each system should show as a visible circle from the start, whatever its scan state, while the blue ring for a chosen or selected system stays as it is. A test should guard both the placement and the visibility.

In TopMenuView's node loop, each system gets a line from the centre, then a circle filled with its colour, or light grey when it has none. A system not scanned yet is filled white, so it disappears against the white page. The only stroke in the loop is the blue ring at r + 4, and it is drawn only when showChoice and isbChoice hold or the node is selectedBean. That block switches the shared fill paint to STROKE and back to FILL inside itself. Unscanned nodes therefore have no outline.

I could change the fill colour of unscanned nodes instead, but white probably carries their state, so I want to keep it. I will add a gray outline to every node after its fill: set the paint to STROKE and GRAY, and draw the same circle again. The blue ring then only needs its colour. Because the paint is now in STROKE for every node, the switch back to FILL has to come after the optional ring, not inside it. Otherwise the next node's fill, and the dark-grey drawing after the loop, would be done in stroke. Drawing the outline on top of the fill also keeps it above the line from the centre.

The test in AdasSystemScanJobTest drives the scan function open. It then idles the main looper for a second so the pager finishes sliding, and saves a screenshot. It checks that topMenuView starts at or past the right edge of the recyclerView, and that its global visible rect is as wide as the view. Then it draws the view onto a white bitmap and walks down the centre column to the first non-white pixel. With r = min(w, h) / 12 and a ring radius of min/2 − 3r/2, that pixel should be the top edge of the top system's circle, within 2 pixels. Before the outline, an unscanned top node would leave that spot white.